The Room DAO and database classes for the Vestigo event stores use opaque local names. The converted timestamp is held in a variable called `l`, and the schema validation maps and sets are called `hashMap`, `hashSet2` and similar. Anyone reading the insert binding or the discard query has to work out what each one holds. I want these locals to have descriptive names so the code explains itself, with no change at all to behaviour or to the SQL that gets bound.

In RoomVestigoDebuggingEventsDao, the insert adapter's bind converts the holder's timestamp with LocalDateTimeConverters.fromLocalDateTime into a Long named `l`. It binds NULL to position 2 when that Long is null and the long value otherwise. getVestigoDebuggingEventsToDiscard does the same with discardBeforeDate for the single placeholder in "timeStamp < ?". I will rename the first to `timeStamp` and the second to `discardBeforeTimeStamp`, since that says what each value means at its use site. The existing comments about NULL binding and the strict cut-off still hold and stay as they are.

I am renaming only, not restructuring. For example, I could inline the converter call into the null check, but that would call it twice or make the null path harder to read. The binding order, the positions, the null handling and the query text all stay exactly the same. RoomVestigoEventsDao has the same two spots and gets the same two names, so the DAOs stay consistent. VestigoEventsRoomDatabase_Impl gets names for its validation maps and sets based on the table and role: eventColumns, eventForeignKeys, eventIndices, debuggingEventColumns and so on. I need to make sure every use of each renamed local in those methods is updated, the TableInfo constructor arguments included. Behaviour does not change, so the existing DAO and schema validation tests should pass unchanged. If any test is worth checking, it is that a row stamped exactly at the cut-off is still kept and that a null cut-off still returns an empty list.